The calendar's date and time holder class carries a vendor-specific name, and that name appears throughout the app, including the floating event view that builds reminder info from recognised text. The name says nothing about what the class does and ties shared code to one brand. I want the class to have a neutral, descriptive name everywhere it is used. Behaviour must not change: all-day reminders still get the same shifted start and end times and the same time zone string, and timed ones still use "Asia/Shanghai".

In the floating event view, the all-day branch uses the time class in three places. It builds an instance in "Asia/Shanghai" and calls the static julianDayOffset with startTimeLong and that instance's GMT offset. It then switches the instance to the class's UTC_ID and sets the Julian day. The truncated millis give both utcOffset and the update time. Later, setUrl takes UTC_ID when isAllDay is true and "Asia/Shanghai" otherwise. All of these go through the type name and its static members, so renaming the class means updating the import, the constructor, the static julianDayOffset call and both UTC_ID references. Nothing else in this method needs to change.

This is a rename, not a redesign, so I keep the logic and the existing constant. The renamed class adds some alias constants for UTC that all equal UTC_ID. I stay on UTC_ID so the string passed to setUrl stays the same. I leave the local variable vivoTime as it is to keep this edit mechanical; renaming locals can come in a separate pass. The class's log tag changes with the rename, but that affects only logging.

Every other user of the old type has to move at the same time, or the build breaks. That includes the month split view fragment, the lunar birthday view holder, and probably more files that still need a look. A test should confirm that, for a fixed startTimeLong, the all-day path gives the same update time and utcOffset as before, and that the URL is UTC_ID for all-day events and "Asia/Shanghai" otherwise.